Our presenters read their saved screen state by calling getOrCreateState() over and over, often several times in one expression, while other presenters already read it as a plain `state` property. The tag management presenter is one of the worst cases: edit mode, the selected tag list and the menu state logic are full of these calls, which makes the code hard to read and hides when state is really being created versus just read. I want this presenter, along with its siblings, to read state through the `state` property, with no change in how edit mode, selection, merge, delete or back navigation behave.

Today TagManagementPresenter goes through getOrCreateState() every time it needs editMode or selectedTags. setEditMode copies it with the new flag and an empty selection. updateViewState calls it up to three times to pick between STATE_EDIT_ALL_DISABLED, STATE_EDIT_MANUAL_SINGLE and STATE_EDIT_MANUAL_MULTIPLE. onBackPressed3, onItemRemoved, onItemToggled, onItemEdited and the menu handlers for merge and delete all read the state the same way. Nothing is wrong with the results. The problem is the noise, and that the name suggests a state may be created on each read, which it probably is not after the first access.

My plan is to replace every read with `state` and keep updateState as the only write path. Before I do that I need to look at the base presenter and confirm two things. First, `state` has to return the same object getOrCreateState() would return, including on first access, when no state has been set yet. If `state` is a nullable or uninitialised backing field and not a lazily created value, the early calls in setEditMode or updateViewState would break. Second, after updateState(...) the next read of `state` has to see the new value. onItemToggled and onItemRemoved update the selection and then immediately pass state.selectedTags and state.editMode to showItems, so a stale read there would show the old selection.

I could assign `state = state.copy(...)` directly, and the move picker presenter is moving to that form. In this file I keep updateState, because it may do more than a bare assignment, such as persisting or notifying, and I don't want to change write behaviour in a change that is meant only to simplify reads. Whether the two are really equivalent still needs a look in the base class. The move picker's remaining getOrCreateState() reads after its assignments depend on that same answer.

There are a few edge cases to keep intact. The merge action calls showLoading when selectedTags.size is less than or equal to one, and only lists candidates otherwise. Delete passes the selected identifiers to deleteByIds and then leaves edit mode, which clears the selection. In onItemEdited I capture `state.selectedTags` into a local before the session block. That stays a snapshot taken at entry, exactly as before. The list-change callback in the subscription reads `state` when it fires, not when it is registered, which is also the current behaviour.

The same substitution goes into EditTransactionTagsPresenter and CustomRulesPresenter. CustomRulesPresenter mutates the customRules list held inside the state in place (add, removeAt), so `state` must hand back the same instance each time for those mutations to stick. That is another reason to confirm `state` does not produce a fresh copy on each read.

Tests should pin down the following. Toggling a tag in edit mode adds its identifier and toggling it again removes it, and showItems receives the updated list. The menu state follows zero, one and more than one selected tag. Leaving edit mode through back press or delete clears the selection. Back press outside edit mode navigates with "NAVIGATE_CLOSE". Merge with one or fewer selected tags calls showLoading. Delete passes exactly the selected identifiers. A test that touches `state` on a fresh presenter before any update would catch an initialisation problem.